The ambient mode catalog picker stores whatever list of catalog keys it is given, including repeated entries and any number of catalogs. It should keep at most three distinct catalogs, so the ambient screen gets a small, non-repeating set of catalogs.

Right now toggleCatalog in AmbientModeViewModel launches on viewModelScope and writes the whole keys list into ambientCatalogKeysKey as a JSON array string. Nothing drops duplicates or caps the count, so a list with repeated keys or more than three entries is stored unchanged. I'm moving the write into the launched suspend block (MultiCaseSuspendLambda with kind 4, given the keys) and dropping the JSONArray import. The block has to remove duplicates while keeping first-seen order and keep only three entries. I still need to check that it keeps the JSON array format, because settingsFlow parses that format and falls back to an empty list on malformed input.

The test should build the view model from the repository and the addon repository provider, and call toggleCatalog with five keys where "a:movie:top" appears twice. It then idles the main looper so the launched edit completes. Finally it checks that catalogKeys is exactly the first three distinct keys in their original order, which confirms both the dedup and the first-seen ordering.